The privacy screen activity's onCreate and getInterstitialAd read awkwardly. Each field is first assigned to a throwaway local, then copied into the field, then read back into yet another local before use. The policy link listeners are written with their fully qualified package name, which buries the intent of each call. This is a cleanup with no change in behaviour. The code should say directly what it does, so that readers and anyone changing the first-run or ad logic can follow it without working through redundant temporaries.

In onCreate, getSharedPreferences("MyPrefs", MODE_PRIVATE) goes into a local named sharedPreferences, and that local is then copied into this.sharedPreferences. The local shadows the field, so the later getBoolean("isFirst", true) check reads the local, not the field. The interstitial ad follows the same pattern. It is built into newAd, stored in the field, configured through newAd, and then read back into ad so loadAd can be called. getInterstitialAd also copies the field into a local just to return it. Every one of these temporaries refers to the same object, so removing them changes nothing at runtime. With the field as the single name, it becomes obvious that the first-run check, setAdUnitId and loadAd all act on the stored instances.

I am assigning the fields directly and using them everywhere. I am not turning the fields into locals. getInterstitialAd exposes the ad, and the accept handler probably depends on the stored instance to decide whether loading has finished. For PolicyLinkListener, the fully qualified name points into the same package the activity seems to live in, so the short name should resolve without an import. I still need to check that this activity's package declaration matches before I drop the prefix. The constructor arguments 0 and 1 stay exactly as they are, because they select which link is opened.

Related files are getting the same treatment. For example, EntryActivity's bnp becomes progressBar, so the test that reads that field has to follow. A test here should confirm three things. A stored isFirst of false still skips the layout. A fresh install still shows the screen. getInterstitialAd returns the same non-null instance that had loadAd called on it.